Several methods in DocumentFrame have names that say something other than what they do, and that makes the close, compare and search code misleading to read. The check used to decide whether closing only minimizes the frame, and whether version comparison is allowed, is called "hasPrevious", but it really tests whether the current document belongs to product group A. Its neighbour "isAtFirst" tests for the default product. The search-result routine and the up/down search helpers are also misnamed. Please rename these so each name matches its behaviour, with no change to behaviour.

Today DocumentFrame has a method called hasPrevious. It returns true when the controller is non-null and AppSettings.isProductGroupA accepts the controller's document id. Nothing about previous entries is involved. The doc comment on compareVersions repeats the confusion by saying comparison needs "no previous entry". isAtFirst has the same problem: it compares the document id with AppSettings.getDefaultProductId and has nothing to do with position. Anyone reading doDefaultCloseAction would think the frame iconifies itself when there is history to go back to. What it actually does is iconify when the document is a group-A product.

The search side has the same problem. openDocumentAt opens nothing. According to its doc comment, it resets the context's match index to -1, searches, reports whether matches were found, and can mark them. refreshSearchDown and refreshSearchUp only forward to docModel.searchDown and docModel.searchUp, so "refresh" adds a meaning that is not there.

I am doing pure renames that state what each method checks or does. hasPrevious becomes isInProductGroupA, isAtFirst becomes isDefaultProduct, openDocumentAt becomes showMatches, and the two search helpers become searchDown and searchUp. I could have left the names alone and explained them in comments, but the call sites would still mislead. Changing the bodies or signatures would widen the change for no gain, so those stay exactly as they are.

Call sites need updating too. The first is doDefaultCloseAction. The second is the guard in compareVersions, which keeps its other conditions: non-null docManager and context, non-null controller, and a standard record. The third is the two calls inside the search-result loop, including the retry after a selected record yields no results. The fourth is the forward/backward branch that picks the search direction. The comment on compareVersions should now say "outside product group A" so it matches the new name. hasPrevious and isInProductGroupA are public final, and isAtFirst is public too, so other classes may call them. I still need to search the whole project for references before renaming; the compiler will flag any that remain. The search helpers are package-private, so any other callers would be in the same package. While I am in this area, a sibling RtfEditor section banner is also being tidied. That is cosmetic only.

One edge case is worth noting. isDefaultProduct still dereferences controller without a null check, unlike isInProductGroupA. I am not changing that here, since this is a rename, but the asymmetry is clearer once the two sit side by side under honest names.

Since behaviour should be identical, tests should pin the existing semantics. Closing a frame whose document id is in product group A should iconify rather than close. Comparison should be refused for group-A documents even when there are enough time states. showMatches should still reset the match index and return whether matches were found. Forward and backward navigation should still delegate to docModel.searchDown and docModel.searchUp respectively.